Deleting a post from the dynamic feed on the attention page does not update that feed correctly. The delete success handler is tied to the video list screen, so the removed row is taken out of the wrong list. After a successful delete, the entry should disappear from the feed the user is looking at, the remaining rows should stay correct, and an empty feed should refresh fully.

Right now `DeleteItemCallback` holds a `DeleteItemListener` and, in `getData`, works on `VideoListFragment.getAdapter(listener.fragment).getDataList()`. It removes the entry at `position - 1`, since list index and adapter position are offset by one. If the list is then empty it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRemoved(position)` and rebinds the rows after it with `notifyItemRangeChanged(position, size - position)`. That sequence is fine. The problem is the target: a delete started from a dynamic item should act on the dynamic adapter's data, not on a video list adapter.

I'll point the callback at the dynamic click listener, `DynamicTypeClickListener2`, and reach the list through its `owner`. The owner is probably `AttentionListFragment2`, whose `adapter` has to become non-private so the callback can read `getAdapter().getDynamicData()`. I'm keeping the same offset, empty-list and range-notify logic and the "删除成功" toast, so only the data source changes. I still need to check that whatever creates this callback now passes the dynamic listener, and that `getDynamicData()` returns the same list the adapter binds from. A test should check three things: deleting at position p removes dynamic entry p−1, deleting the last entry triggers a full refresh, and otherwise notifyItemRemoved(p) is followed by a range change of size−p rows.